The product-listing dialogs, including the file-format selector's multi-select subtitle and the stock auto-changed notice, need their text resolved through the listing module's shared string-id holder. Today several of these dialog strings have no entry there, so the dialogs cannot reference them consistently after being moved.

The StringIds object already maps listing strings, such as the premium-service messages, to R.string ids. The moved dialog code now asks it for the stock-auto-changed title and content, and the file-format selector uses StringIds.multiSelectSubtitle where it previously used TextRes.dialogSubtitle. Those entries don't exist yet, so the callers won't compile. I'm adding properties for the multi-select subtitle, the custom-dimension title and hint, the stock-auto-changed title and content, and the delivery-stage tip. Each points at a product_listing_* resource, and a comment ties them to zz_s43-a.xml.

I'm keeping them in StringIds rather than reaching for another shared resource holder, because the dialogs already import app.listing.StringIds and that keeps the listing's words in one place. The resource names have to exist in that XML. I still need to check that product_listing_stock_auto_changed_content takes the two format arguments that stockAutoChangedTips passes, the method title and the stock limit. A build plus a rendering check of both dialogs should confirm that the text resolves.